The activities and adapters still wrap every findViewById call in an explicit cast to the view type, and the IDE flags each one as redundant. This code should be cleaned up across the wallet, complaint and mutasi screens so the warnings go away, with no change to how any screen behaves.

In WalletDeposit, onCreate looks up the phone and nominal EditTexts, the bank Spinner, the TvNmBank TextView and the confirm Button, each with an explicit cast. Since compile SDK 26, findViewById is generic and returns T extends View, so the declared type already fixes the result type. The casts add nothing, and they produce redundant-cast warnings in every screen. I am only dropping the casts. A switch to view binding would touch layouts and build setup, which is far beyond what this cleanup needs. Suppressing the warning would leave the noise in the source.

This only compiles if the compile SDK is 26 or higher, so I should confirm that. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type fails in the same place as before. I apply the same edit to the other activities and to KomplainAdapter's holder fields, which use convertView.findViewById.

WalletPelanggan also has a (double) cast on indexDelta. I drop it only if pixelPerIndexItem is a double, which it probably is. If it is, the division still runs in floating point.

The check is that the project builds cleanly and each screen still inflates. In WalletDeposit, the spinner and bank label should still follow the SENDER_ID condition.